The KSY-based video capturer leaks and crashes across capture sessions. Calling dispose does nothing, so the streamer and camera stay alive after a call ends. Starting capture again builds a fresh streamer on top of the old one. The app also crashes when no FaceUnity init listener is registered, or when prop data is pushed before the FaceUnity filter exists. The capturer should start, stop and restart cleanly, and tolerate those missing pieces without crashing.

Right now `startCapture` unconditionally assigns `mStreamer = new KSYStreamer(applicationContext)`. Any previous streamer is dropped without release, along with whatever camera and GL resources it holds. `dispose` is an empty method, so nothing is ever torn down. Two other spots dereference fields that can be null. `fUfilterCreateEvents.onFUFilterInited()` is called even if no listener was set. `setFaceUnityPropData` calls `imgFaceunitFilter.setPropData` even before the filter is built in `startCapture`, or after teardown.

I'll make `dispose` do the real cleanup. It clears `capturing` first, so `capture()` is refused, matching the existing comment that capturing is set last during setup. Then it releases the streamer and nulls it, and nulls `imgFaceunitFilter`, so stale filter references aren't used. In `startCapture` I create the streamer only when `mStreamer` is null. That way a second start without a dispose reuses the existing instance instead of leaking one, and a start after dispose gets a fresh one. I considered always releasing and recreating in `startCapture`, but reusing avoids churning the camera. The listener and filter calls get plain null guards rather than a no-op default listener, which keeps the change small.

Callers of `dispose` and of the FaceUnity setters elsewhere probably need a look, to confirm the lifecycle order they assume. A test should check these cases without crashes or leaked streamers:
- start, dispose, start again;
- `setFaceUnityPropData` before start and after dispose;
- start with no FaceUnity listener.